The download settings screen shows a switch for automatic audio downloads, but flipping it has no effect. The choice is not stored, and the switch falls back to its old state once the settings are read again. Flipping the switch should save the preference, and the switch should keep showing the saved value, off by default. This screen's view model should also be created through Hilt injection, like the other settings and downloads screens, and should use the current package names for its dependencies.

Today DownloadSettingsViewModel gets its SettingsUseCase from useCases.getSettingsUseCase(). It collects getSettings(), filters with distinctUntilChangedBy on audioEnabled, and passes each value to AudioSettingCollector, which builds uiState. Nothing in it can write a value, so the switch only reflects whatever is read. The repository behind the downloads use case does not read or store an audio flag at all. So I am adding storage on that side: read audioEnabled from preferences, defaulting to false, and add a save call that writes the flag and pushes a freshly read value into its settings state.

In the view model I will take the repository from useCases.downloadsUseCase, observe its settings, and add a switch handler. The handler saves only when the key is the automatic audio downloads key and ignores any other key. I could instead set uiState straight from the handler, but then the screen could disagree with what is stored. If the repository stays the single source, the saved value comes back through the same flow. Saving the same value twice causes no redraw, because distinctUntilChangedBy drops an emission whose audioEnabled has not changed. If the flow fails, the exception handler ends collection, so later saves would probably stop reaching the screen.

Alongside this, the class needs @HiltViewModel and an @Inject constructor, and its imports have to move to the new packages. I will alias them to the old names so the body stays the same. Tests should check three things: the audio key with true calls saveAudioEnabled(true), an unrelated key saves nothing, and a repository emission with a changed audioEnabled updates uiState.